Several local variables in the PDF export class carry placeholder names that say nothing about what they hold. In exportarCita and the patient-report method, the file-name timestamp is called iAux. In the image grid, the scaled iText image is called aux3D, which suggests 3D content that does not exist. Readers have to trace each use to work out the meaning. The names should say what the values are. Behaviour, file names and the output PDFs must stay exactly the same. This is part of a wider naming cleanup.

In exportarCita and the later export method that reads datosPaciente, the code takes new Date().getTime() into a long called iAux. It then builds nombreFichero from it, once with EXTENSION and once with an empty string. The name iAux hides that the value is a millisecond timestamp used only to make the file name unique. I am renaming it to marcaTiempo in both places.

In the image-grid loop, aux3D is declared as null before the loop. Inside the loop it is reset to null, filled from com.lowagie.text.Image.getInstance with a white background, scaled to an absolute 80 by 80, and added to the cell. Nothing is three-dimensional. The object is simply the scaled image, so imagenEscalada fits its one job. I am keeping the declaration outside the loop and the redundant reset to null. Folding them into a single declaration inside the loop would also be clean, but it is a structural change, and I want this edit to stay a pure rename.

Each rename is local to its method, so the main risk is missing a use and breaking compilation. Every reference has to change together: the declaration, the concatenation, the getInstance assignment, scaleAbsolute and addElement. I also need to check that neither new name shadows a field or another local in those methods. No new test should be needed because behaviour does not change. The existing build and export tests should still pass, and a generated PDF should still name its file from the current time and lay out 80 by 80 images as before. Other classes get matching renames and cast cleanups in the same sweep.